Installing APKs through the session installer breaks in three ways on recent Android. On Android 12 and later, creating the status PendingIntent crashes because no mutability flag is given. A failure while closing the output stream can leave the input stream and the session unclosed. And a failed session commit is still reported as success. Installs should work on Android 12+, clean up reliably, and report failures honestly.

In SessionInstaller the status receiver is built with PendingIntent.getService(context, 0, intent, 0). From Android S onward the system requires FLAG_IMMUTABLE or FLAG_MUTABLE, so this call throws before session.commit is ever reached. The installer fills extras into the status intent, so it has to be mutable. I'll pass FLAG_MUTABLE, gated on Build.VERSION.SDK_INT >= S since the constant doesn't exist earlier, and add FLAG_UPDATE_CURRENT so the packageName extra isn't stale when request code 0 is reused.

The finally block closes out, in and session inside a single try, so if out.close() throws, the other two are skipped. I'll give each stream its own try/catch and close the session afterwards, where nothing before it can skip it. The multi-APK path calls commitSession(sessionId, false) and ignores the result, so a failed commit still falls through to the success return. I'll return -1 unless it returns 1, which I take to be the success code; that needs confirming in commitSession. Tests should check that installs on API 31+ no longer throw when building the PendingIntent, and that a failing commit yields -1.